The hardware-version buffer size is hard-coded as 4 in both the real and the mock connectivity API. The two copies can drift apart from each other and from the rest of the app that reads hardware versions. The length should be defined once and shared. While touching this class, the odd-looking 32-bit mask literal in setDeviceAddress should be made readable.

Today getDeviceHardwareVersion in ConnectivityAPI allocates a new byte[4] and hands it to the native call to fill. MockConnectivityAPI repeats the same literal 4 and zero-fills the array. Nothing ties these to each other or to any consumer of the returned bytes. I'll move the length into ResourceManagement as hardware_version_length, which already sits in the util package next to PlatformManagement, and reference it from both implementations. I'm choosing a shared constant over a field on IConnectivityAPI because other code probably needs the length without holding an API instance. The comment says the native side fills a fixed 4-byte buffer, so the constant has to stay 4. If it differs from what the native code writes, the native fill could go wrong, so I need to check the native side.

Separately, setDeviceAddress masks with 0x0FFFFFFFFl. The value is correct but hard to read because of the leading zero and the lowercase l. Writing it as 0xFFFFFFFFL gives the same value. A test should pin -1L to 4294967295 and check that both implementations return arrays of the shared length.